Two problems need fixing. When "Save as" targets a location that cannot be written, for example where a folder already has the chosen name, the user must get a clear error starting with "Erreur d'enregistrement", and the edited text must stay in the editor so no work is lost. In the theme creation form, once the values are validated, typing in a field such as the version leaves the Create button active with values that were never checked. Any keystroke should disable Create until the user validates again.

Both behaviours involve the UI and are easy to break again, so I want tests in this file that use the real buttons and dialogs through the Lanceur helpers. For the save case, I create a folder named bloque.them in the temporary directory. A file cannot then be written at that path. I open essai.them, append a line to Editor.TexteEditor on the EDT, and keep the resulting text. Then I pick "bloque" in the file chooser. I answer "Oui" to the dialog that probably asks whether to overwrite the existing entry, and acknowledge the error with OK. All of this happens through AppView.buttonEnregistrerSous.

The test asserts that Lanceur.message starts with "Erreur d'enregistrement" and that the editor text equals what I kept. I check the prefix rather than the full message because the rest probably carries the system's reason, which I should not pin. At the end I delete the folder so other tests are not affected. I clear Lanceur.message beforehand so an earlier message cannot satisfy the assertion.

For the creation form, the existing test already checks that CreerThemeView.ButtonCreer is enabled after Valider. I then send a KEY_TYPED event with the character '2' to ThemeVersionText and expect Create to be disabled. I fire a real keyboard event instead of calling setText because the requirement is about user keystrokes, and a programmatic setText might not go through the same path. After that I click Valider again, then Creer, so the rest of the test still checks that mon_theme.them is written. The production code for saving and for the form has to change to make these pass, and I need to check how each handles errors and input today.